The view model behind the detail screen still uses login/register names: loginState and registerState, login() and register(), authRepository and userRepository. It actually loads app categories and file types, so the names mislead anyone reading the fragment, the callback adapter or the tests. Renaming it to describe what it does is wanted, with no change in behaviour.

LoginViewModel holds two LiveData fields. loginState starts at FileTypesLoading and carries a category's default app (FileTypesSuccess holding AppDefaultUI). registerState starts at OutcomeIdle and carries a file type's default (OutcomeSuccess holding FileTypeDefaultUI). DetailFragment observes one of the two depending on ARG_APP_TYPE. ResultCallbackAdapter writes to them by kind. None of this has anything to do with logging in. I am renaming the fields to categoryState and fileTypeState, the methods to loadCategories and loadFileTypes, and the repositories to shortcutProvider and fileTypesUseCase, named after their types. I am also dropping the unused DEFAULT_VALUE constant and the dead null-sentinel locals in the category method.

Every caller has to move at the same time, or the build breaks. That means the fragment's observers and load(), the adapter cases and their doc comments, and the test classes. In DetailActivityTest both the helper that waits on the fragment's view model and the direct loadFileTypes(null) call have to use the new names. The existing tests already check the behaviour: the PDF row's uid is still found through fileTypeState, and an unknown category still fails with NoDataError. Passing tests with only names changed is the check that nothing else moved.